On the technical skills screen, the field that holds the row the user taps to start adding a skill has a generic, layout-type name. The local variable for the skills list also has a name that says "numbers", which has nothing to do with skills. Someone reading the screen's show/hide logic cannot tell which panel is which without opening the layout file. The names should say what each view does, so the visibility switching between adding, editing and the idle state is easy to follow. The screen's behaviour must stay exactly as it is.

The activity juggles three panels. `bottomLayout` holds the input field `enterText`. `setLayout` holds the edit field `setLayoutEditText`. The third is a view bound from `R.id.reltive` and stored in a field called `relativeLayout`. Tapping that view hides it, shows `bottomLayout`, focuses `enterText` and forces the keyboard open. So it is the add-skill trigger. Every other path puts it back: a listener that hides `bottomLayout`, a successful add, saving or cancelling an edit, and the back handling. `onItemClick` hides it while an existing skill is being edited.

The problem is purely one of naming. `relativeLayout` only says which ViewGroup class the view is. The back handling reads "if bottomLayout is visible, hide it and show relativeLayout", and that does not say what the user will see. The same goes for the local `rvNumbers` in `onCreate`, which holds the `StaggeredGridLayoutManager`-backed list of skills that `skillAdapter` feeds. Nothing on this screen is about numbers, so I rename it to `skillRecycler`. I rename the field to `addSkillLayout`, because that is its role in every transition.

I am deliberately not renaming the resource ids `reltive` and `rvNumbers`. Those live in the layout XML and may be referenced elsewhere. Changing them would turn a local, compiler-checked rename into a cross-file edit with a runtime failure mode if a reference is missed. The Java names are what a reader of this class deals with, so fixing those gets most of the clarity at almost no risk. The `findViewById` calls keep pointing at the same ids, so the same views are bound as before.

Every use of the field has to change together. That covers its declaration and its binding in `onCreate`, and its own click listener, where it both registers the listener and hides itself. It also covers the post-add branch after `skillCount++`, `onItemClick`, the save and cancel listeners of the edit panel, and both branches of the back handling. The field has no access modifier, so it is package-visible. I still need a quick look that no other class in the package reaches into it, though that would be odd for an activity. Because `rvNumbers` is a local, its rename stays inside `onCreate`: the layout manager, the adapter assignment and the declaration. The same kind of cleanup is going into `ProjectDetails` alongside. There `openDatePicker` takes a parameter named `ed` that becomes `view`, and the local `proManager` becomes `layoutManager`. Keeping this change to names only, with no logic touched, keeps the review trivial.

Edge cases are limited to rename correctness. A missed reference would fail to compile, since the old identifier no longer exists. I need to make sure `addSkillLayout` does not shadow or collide with anything already in the class. I also need to make sure no string, comment or reflection-style lookup uses the old name. The existing comments near the adapter setup mention `loadSkills` and the adapter, not the variable, so they stay accurate.

A test should pin down that behaviour is unchanged. Tapping the add row shows the input panel and hides the row. Adding a valid skill clears `enterText`, hides the input panel and shows the row again. Tapping a skill shows the edit panel with both other panels hidden. Saving or cancelling an edit brings the row back. Back with the input or edit panel open closes it and restores the row, rather than leaving the screen. An instrumented test asserting these visibility states would catch any missed or mis-swapped reference.